After a WeChat Pay payment, the result never comes back to the app. The user stays on the purchase screen without any confirmation. When WeChat reports a successful payment, the app should tell the user the payment succeeded and close both the purchase screen and the result screen.

The WeChat SDK delivers a pay result to a specific activity, found by package and class name under the wxapi package. Without that activity, BuyVipActivity never learns the outcome. I'm adding a plain Activity that implements IWXAPIEventHandler. It lazily creates ShareToWxUtils.api if nothing has set it up yet, since WeChat may launch this screen cold. It calls handleIntent from both onCreate and onNewIntent, and finishes if the intent isn't one the SDK recognises. In onResp it posts a WxPayResultEvent with errCode and errStr, but only for COMMAND_PAY_BY_WX responses. It always finishes. I'm relaying through EventBus instead of starting BuyVipActivity again, which keeps the existing purchase screen as the single place that handles results. That screen still needs a look to confirm it subscribes to the event and handles errCode 0.

The test opens the buy screen, builds the entry activity, and feeds it a PayResp with errCode 0. It then checks three things: the purchase screen finishes, the toast reads 支付成功, and the entry activity finishes too.